On a first start, the onboarding's first page can come up before the action cards list is laid out. When that happens it should show the welcome page without the network message, and it must not crash. The welcome page is the first thing new users see.

resetActionCards walks positions 0 to 2 of the cards RecyclerView. For each one it casts findViewHolderForAdapterPosition to SwipeableActionAdapter.SwipeItemViewHolder, then calls playEntranceAnimation. Its doc comment says every one of those positions must have a bound holder, because the hard cast throws otherwise. When the first page arrives before the list has been laid out, nothing is bound yet. The cast then fails on null and the onboarding breaks. I'll switch to a safe cast with a null-safe call, so unbound positions are skipped, and rewrite the comment to say so. Skipping is reasonable here: cards that bind later probably show up without needing the reset animation. Whether that is really true still needs a look.

The test builds a bare host activity and adds OnBoardingFragment with commitNow. It advances the clock by one second and settles, without the usual start helper. It should assert that currentPage is WELCOME and that networkTitle is not visible. A MainActivity test that goes through the whole first start is also in progress.